DocumentFlowState's hand-written parcel restore does not build against the nested saved-state classes. DocumentState.SavedState and DssCryptoState.SavedState are @Parcelize classes, and their generated CREATOR cannot be referenced from Kotlin source. Restoring the selected document and the DSS crypto state from a Parcel should compile and keep round-tripping exactly as it does today.

Right now DocumentFlowState's restore path reads a presence int and then calls DocumentState.SavedState.CREATOR.createFromParcel for the selected document. It calls DssCryptoState.SavedState.CREATOR.createFromParcel for the crypto state directly, with no presence check. For @Parcelize classes the CREATOR exists only in bytecode, so Kotlin code cannot resolve it. DocumentState.SavedState is also internal, which probably keeps it out of reach from here. I'll switch both reads to parcelableCreator<T>().createFromParcel(parcel) from kotlinx.parcelize. That is the supported way to get the generated creator. Writing a companion CREATOR by hand would clash with @Parcelize.

DocumentState.SavedState has to drop internal so the reified call can name it. DssCryptoState.SavedState probably needs the same check. ReplyWithSignResult.CREATOR stays as it is, but I should confirm whether that class is hand-written or also @Parcelize. The read order and the null/presence handling must not change. A test should write a full DocumentFlowState to a Parcel, with the selected document both null and non-null, read it back, and assert equality.